When the second tab's map becomes ready, every country in the dashboard's map data is geocoded one after another on the main thread. Until all those lookups finish, the map and the rest of the UI are frozen, which gets worse as the number of countries grows. onMapReady should return at once and leave the UI responsive. Markers should then appear as each country is resolved, in the same order as before. The camera should behave as it does today: it moves to each marker at zoom 3, then fits all markers once there are several.

Right now onMapReady loops over dashboard.data.mapdata. For each entry it calls geocodeAddress(country) and passes the result to parseLocation, which fills the latitude and longitude fields. It skips entries whose location cannot be parsed. For the rest it adds a marker, includes it in a LatLngBounds.Builder, bumps markerCount and moves the camera to it at zoom 3. If more than one marker was added, it registers a map-loaded callback that fits the camera to the bounds. All of this, including the network lookups, runs on the main thread. That only works because onCreate installs a StrictMode policy, and the comment there says as much. The freeze comes straight from that: the UI thread waits on every geocoding request.

I want to move only the slow part. A plain background Thread will run the loop, doing geocodeAddress and parseLocation there and building the MarkerOptions from the freshly parsed latitude and longitude. I build the options on the worker so the position is copied before the next iteration overwrites those shared fields. Everything that touches the map goes through activity?.runOnUiThread: addMarker, the builder, markerCount and the zoom-3 camera move. So do the builder and counter, so only the main thread ever mutates them. The final markerCount > 1 check and the bounds callback are posted the same way after the loop. Since runOnUiThread called from a non-main thread posts to the main looper in order, the final fit runs after every marker. The StrictMode block stays. I only reword its comment, because geocoding no longer depends on it.

There are edge cases to keep in mind. If the fragment detaches mid-loop, activity is null and the posts are just dropped rather than crashing. The worker still reads dashboard with !!, so it relies on dashboard staying set while the loop runs. That is probably fine, but I still need to check where it gets assigned. Skipped entries still never count toward markerCount.

The test has to pin down the asynchrony itself. Right after onMapReady(renderer.map) returns, the renderer should have no markers. Then, after waiting, there should be exactly one "Germany" marker at LatLng(51.1657, 10.4515). The existing test asserts the marker synchronously, so it needs updating to wait with settle.